The PDF export code in PdfExporter is hard to follow because its local variables and parameters have meaningless numbered names: document0, document1, stream1, stream2. A reader has to trace each one back to see which is the rendered pages, which is the background form, which stream is the first-pass PDF input and which is the per-page content stream. I want these renamed so each name says what the value holds. Behaviour, output files and the public call sites must stay exactly as they are. The point is only to make the overlay and drawing steps easier to read and maintain.

In the export path, two PDDocuments are loaded: one from "tmp_o.pdf", which holds the exported pages, and one from "bg_form.pdf", which holds the background form. These go into an Overlay set to BACKGROUND, with the first as the input PDF and the second as the default overlay. They are named document0 and document1, and the later close calls use the same names, so it is easy to mix them up. In the drawing function, the InputStream parameter stream1 is the first-pass PDF. It is read fully into a byte buffer in 8192-byte chunks until read returns -1. Inside the page loop, stream2 is the PDPageContentStream opened in append mode, used by drawImage and closed at the end of each page. Nothing is wrong with how any of this works. Only the names hide what the values are.

I am naming by role: pagesDocument, backgroundDocument, firstPass and contentStream. I am not pulling these pieces out into helpers or restructuring the overlay block. The try/finally around merger.close() and the order of the close calls (background first, then pages) stay as they are, so cleanup is unchanged. Renaming the parameter stream1 is only safe if callers pass it by position. If any caller uses a named argument, it would break. I probably need to grep the project for "stream1 =" to be sure, even though the callers may all be in this file. page_assign also has an unusual style, but I am leaving it alone to keep this change small.

Each rename has to cover every use. For contentStream, that means the drawImage call deep inside the item loop and the close at the end of each page. Because this is a pure rename, the existing export tests should still pass unchanged. A useful test compares the page count and overlay result of an exported PDF before and after the change.